Tapping a reaction on a chat message should forward the message and the chosen emoji to whatever reaction handler the screen provides. Reacting should be offered only when such a handler exists, rather than always going through one fixed reaction implementation.

Right now the reaction branch runs when actions is non-null, canRetry is true and the message tick is not SENDING. The comment above it says the condition is that m.isPending() is false, which probably means the same thing. The branch builds a ReactLambda(actions, 0, m) and caches it in the composer slot. It only rebuilds when the dirty bits for actions or the message change. That fixed lambda decides by itself what a reaction does. The screen's own handler, which on the chat screen is probably MessageEventHandler(viewModel, 0), is not the clear entry point.

I'll make the cached value a c6.c_2 that calls actions.onReact.invoke(m, emoji). I'll also add actions.onReact != null to the guard, so a caller without a handler gets no react action. That is better than getting a lambda that would fail on tap. The caching and the invalidation rule stay the same, and the lambda still captures actions and m. A test should check two things. First, a tap passes the exact (message, emoji) pair to onReact. Second, no react action appears when onReact is null, when canRetry is false, or when the message is still sending.